The module documents screen has two problems. When a module contains a quiz that has no entry in the quiz restriction data, the check that decides whether the next item may be opened crashes instead of treating the quiz as unrestricted. Separately, the document list shows "downloaded" on rows that were never downloaded, once rows are scrolled and reused. The restriction check should cope with quizzes that have no restriction set. Non-downloaded rows should always show their normal download label, so users see the correct state.

In both sequential-access checks, the one looping over index j and the one over index i, a quiz row is tested with quizRestrictions.get(Integer.valueOf(docEntityId)).floatValue() == 1.0F. If the map has no entry for that quiz, get returns null and the floatValue call throws. Quizzes without a pass-score restriction are probably legitimate, so the right behaviour is to skip the pass-score comparison for them. I'll put a containsKey(docEntityId) check between the entity-type test and the value test, so the short-circuit stops the lookup from running. I'm not using a null check on the get result because that would mean a second lookup or a temporary. containsKey reads clearly inside the existing condition. A key that is present but mapped to null would still fail. That looks unlikely for this map, but I should confirm it when I look at where the map is filled.

The list adapter binds downloadText to the "downloaded" string when a document is downloaded. In the other branch it only swaps the icon. Because holders are recycled, a row bound after a downloaded one keeps the wrong label. The adapter has no other string for the not-downloaded state, only whatever the layout supplies. So the holder should save downloadText.getText() when it is created, before any binding, and restore it in the else branch. I'll store it as a CharSequence so any styled text from the layout is kept. This avoids adding a new string resource or copying the layout text.

Tests should cover two things. First, a module with a quiz that has no restriction entry goes through both gating checks without an exception. Second, binding a not-downloaded row into a holder that was last bound to a downloaded row shows the layout's default label again.